The kiosk home screen's photo slideshow changes the displayed image from a background timer thread rather than the JavaFX application thread. Its timer also keeps running after the user leaves the screen. Photo changes should happen on the FX thread, and the timer should stop once the home screen is left.

Today MainController schedules a TimerTask every 5000 ms. Its run() calls SetImageSize(x) and advances x, wrapping it to 0 at listPhoto.size(), all on the java.util.Timer thread. Touching scene-graph nodes off the FX thread is not allowed in JavaFX and can fail unpredictably. Also, nothing cancels the timer. When showNext() loads the typeOrder page, or exit() returns to the caisse, the Timer thread keeps running and keeps updating an ImageView that is no longer shown. Each visit to the screen probably adds another such thread.

I'll wrap the body of run() in Platform.runLater, so the index update and the image change both happen on the FX thread. That also keeps x consistent. In both showNext() and exit() I'll cancel the timer first, guarding against null for the case where there were no photos and the timer was never created. Any other ways off this screen still need checking. The catalogue controller has the same slideshow pattern, so it should get the same treatment. A test should check that the image listener fires on the FX thread, and that the home screen's Timer thread dies after pressing "Touchez pour commander".